The transaction status callbacks in HistoryAddPoiModel and the other history, favorite and subway-map listeners take a call parameter typed with an unclear imported class `n.b`. They should take Retrofit's `Call` instead, so the signatures are readable and the listener type matches the HTTP call it reports on.

Right now HistoryAddPoiModel imports `n.b` and uses it as the first parameter of onTransactionStarted, onTransactionFinished and onTransactionError. All three bodies are empty, so the parameter type matters only for matching the ITransactionStatusListener interface, which also declares `b`. What `b` stands for is unclear from the name alone. The project already depends on retrofit2, so I'm retyping the parameter as `retrofit2.Call`, a raw `Call` to match the interface, rather than inventing a wrapper or alias. The callbacks do nothing at runtime, so behavior here stays the same.

Because this is an interface signature, every implementer has to change together or the `@Override` annotations fail to compile. That covers the history add, delete, route and search models, the favorite update and commute-sync models, SubwayMapDownloader, and probably other implementers and callers that invoke these callbacks, which I still need to check. A full compile is the real check. A test could confirm that a listener receives the same `Call` instance the transaction started with.